The game screens that ask for confirmation — the free-hint video offer and the "quit round?" prompt on Back — build their dialogs with a custom dialogs.AlertDialogBuilder and poke values into its AlertDialogParams fields directly. This duplicates what the platform already provides and ties several activities to a bespoke helper. These prompts should use the standard Android alert dialog, with the same icon, title, message and Yes/No or OK/Cancel buttons and the same listener behaviour. Users should see no difference apart from the standard look.

In GuessTheBrandCountryWrite, applyDialogChoice and the KEYCODE_BACK branch of onKeyDown both create a dialogs.AlertDialogBuilder. They set the icon and message by writing p.iconId and p.message on builder.params, but set the title and buttons through builder methods. That mix only works because of how the custom helper is built. The same pattern repeats in UnlimitedWrite, PlayTimeWrite, FreePlayWrite, PlayNoMistakesWrite and probably other write-mode activities, so I'm moving all of them in one pass.

android.app.AlertDialog.Builder already has setIcon, setTitle(int), setMessage and setNegativeButton/setPositiveButton with a resource id and listener, so each call site maps over directly. Icon R.mipmap.ic_launcher, the string resources and the GuessBrandDialogListener action codes (1 for the video offer, 0 for quit) all stay the same. Passing null as the negative listener still just dismisses. I'm picking the framework AlertDialog over the AppCompat one only to keep the swap as small as the existing field assignments. If theming ends up differing on AppCompatActivity hosts, that is a separate choice to make later. I also need to check that GuessBrandDialogListener implements DialogInterface.OnClickListener, since the framework builder requires that type. Whether the custom dialogs package is still used anywhere once every caller is moved also needs a look.

A test should open each prompt and confirm three things: the title and message text match the resources, the positive button fires the listener with the right action code, and the negative button only dismisses. In onKeyDown, Back should still show the prompt without ending the round until OK is pressed.